On the Letv U4, when the home screen starts offline, it begins polling network status once a second on a non-daemon timer named "networkLoop". Nothing stops that timer when the fragment is destroyed, so it keeps running afterwards and holds the fragment alive. Polling should stop when the home fragment is torn down, in both mini home fragments, so a discarded screen is no longer touched.

Right now networkStatusCompat in MiniHomeFragment2 builds a Timer("networkLoop", false) and calls schedule on it with a NetworkStatusTimerTask that takes this@MiniHomeFragment2. The delay is 0 and the period is 1000 ms, and the Timer is never stored. Because schedule returns nothing useful and the Timer is dropped, nothing can cancel it later. It is non-daemon and its task references the fragment, so after destroy it probably keeps polling and keeps the fragment from being collected. I want to keep a reference in a nullable field. Wrapping the construction in apply lets the field take the Timer itself rather than schedule's return. In the destroy path I cancel it and null it out, next to the existing trySilent-style calls and before mHomeDataPresenter.destory.

Timer.cancel is harmless on an already-cancelled timer, and the safe-call covers devices where the timer was never started. Whether NetworkStatusTimerTask stops the timer itself once connected still needs a look. MiniHomeFragment has the same pattern through the Kotlin timer() helper, which does return the Timer, so it gets the same field and cleanup. A test should show that after destroy no further task runs occur and the fragment is not held.